The app-wide user id on BaseApplication is changing type and no longer matches the Long the chat layer expects. The group-invitation screen must keep loading invitations and accepting or declining them for the current user, with the correct numeric id.

This activity reads BaseApplication.instance.userID in two places. loadInvitation passes it to viewModel.getInvitationGroup along with the shop flag and the current page. request builds an AcceptGroupRequest and sets userIdSend from it, next to threadId and isShop. Both targets take a Long. Once userID probably stops being a Long, these lines either fail to compile or carry the wrong type.

I convert with toLong() at each call site. The other choice would be to change the view model signature and AcceptGroupRequest's field, but those describe the chat API, and other chat call sites such as ThreadGroupFragment, ThreadP2PFragment and SettingP2PRepository get the same conversion, so keeping Long there fits. isShop and roleChatFrom stay as they are. If userID becomes an Int, widening it to Long loses nothing. If it becomes a String, toLong() throws on an empty or non-numeric value, so I still need to check what userID holds before login. A test should confirm two things: the invitation fetch gets the session's id as a Long, and the userIdSend of an accept request equals that same id.